The academic year adapter uses local names that have nothing to do with academic years: the constructor's list parameter is called `prgmNameList`, the parsed response array is `delegate_array`, and the fragments created after a successful request are `accutant` and `accounting`. Several other list adapters have the same problem with names left over from other screens. This makes the code harder to read and review, because a reader cannot tell what a variable holds from its name. Please give these locals names that say what they hold. The app's behaviour must stay exactly the same.

In this adapter the constructor takes a `Context` and an `ArrayList<AcademicYearPOJO>`. It stores the list in `array_academics` and reads the short display date pattern from the "EducationERP" shared preferences, with "dd/MM/yyyy" as the default. The list parameter is named `prgmNameList`. Two request handlers parse the server response the same way. One reads the "AcademicYearInformation" array into `delegate_array`. Both check whether the first element's "StatusCode" equals "200". On success they dismiss the dialog, toast the "DisplayMessage", call `notifyDataSetChanged`, and replace `R.id.frame` with a new `AcademicYearFragement`. One handler names that fragment `accutant` and the other `accounting`. None of these names describes what it refers to, so each one probably survived from copying code between screens.

The fix is renaming only. I'll call the parameter `academicYearList`, the array `academicYearInformation` after the JSON key it comes from, and both fragment locals `academicYearFragement` after their type. The two fragment locals sit in separate anonymous listener scopes, so giving them the same name causes no clash. I'm not renaming the class `AcademicYearFragement` or the field `array_academics`. Changing the class would reach into other files and the fragment itself, which is a wider change than cleaning up locals, and the field name already points at academic years. The same cleanup applies to the sibling adapters in this pass: `JobMainAdapter`, `CurrentHostelFeesMainAdapter`, and `SectionMainAdapter`. There I'll name each response array after its JSON key, for example `jobInformation`, `hostelStudentInformation` and `sectionInformation`, and rename the section delete request from `RegisterUser` to `deleteRequest`.

The edge cases are about preserving behaviour. The string keys "AcademicYearInformation", "StatusCode" and "DisplayMessage", the "200" comparison, the toast text, the dismiss order and the transaction target must all stay as they are. Only identifiers change. Renaming a Java constructor parameter does not affect callers, because arguments are passed by position, so no call site needs editing. I'll still search for any leftover reference to the old names inside each handler. Each array variable is used three times in the academic year handler, and missing one would fail to compile rather than silently change behaviour.

There is no new logic to test, so the main check is that the project builds. A useful test would feed a response whose first "AcademicYearInformation" element has status "200" and one with any other status. It should confirm that the dialog is dismissed in both cases, that the toast shows the server's message in both, and that the fragment replace happens only on success. Running that test before and after the rename should give identical results.